With the ticket details redesign turned on (design version v2), tapping View tickets on the orders screen goes nowhere. The navigation to the new barcode destination pops straight back to the orders list, so users never see their tickets in the new pager. The destination should show the ticket details screen for the chosen event, starting at the first ticket. Swiping should move between tickets, and the header's back arrow should return to the orders. Events whose data contains characters such as slashes must also navigate correctly.

At present the TicketsBarcodeScreenV2 composable in OrdersNavHost ignores its back stack entry. Its only content is a LaunchedEffect that calls navController.popBackStack() and then sends OrdersViewModel.Intent.ResetNavigation. So the route exists and its arguments are typed, but nothing ever uses them. The ticket details screen and its view model already exist, and the current test hosts them by itself because no host in the app does.

I'll read the route with backStackEntry.toRoute<TicketsBarcodeScreenV2>() and get a TicketDetailsViewModel from koinViewModel(). In the LaunchedEffect I'll send SetEventInfo with the route's eventInfo, index 0 and shouldUseAlternateDependentMessaging. Index 0 matches where the first version's pages start. I'll keep the ResetNavigation call so the pending navigation state still clears. The screen itself becomes TicketDetailsScaffold, and its onFinish pops the back stack, so the back arrow is now the way out instead of an automatic pop. I considered starting the scaffold from a separate activity, but hosting it inside the nav graph keeps the orders back stack intact.

There is a second issue. parcelableType's serializeAsValue puts raw JSON into the route, and the arguments are path segments, so a slash or a link inside the event data would split the route. I'll wrap the value in Uri.encode. The decoding side needs a look to confirm it receives the decoded string before json.decodeFromString. The test should drive the real flow under the v2 config: View tickets shows the first ticket, a finger swipe shows the next one, and the back arrow returns to the orders.